When trigger masks get resolved over several passes, the grouper's file list and its returned group both go wrong. Files that are put back after a pass ends on an unmatched mask can be put back again on a later pass, so the caller's file list picks up duplicates. A group can also come back in the order its masks happened to resolve, not the order the masks are listed. The caller's file list should end up holding each file once, and a returned group should follow mask order.

In getTriggerGroup, every matched file is moved into actionableFilesTemp, and the chosen path is appended to the curResolvedStrGrp list. When a mask finds no file, the temp list is added back to _files and the pass breaks, so the masks after it are tried again on the next pass. The temp list is never emptied after that restore. A file matched and put back on one pass therefore stays in the temp list, and a later pass that also fails adds it to _files a second time. The resolved group has a related flaw. It is a plain list filled in resolution order, so a mask resolved on a later pass, like one that needs group data from another mask, lands after masks listed behind it.

I clear actionableFilesTemp right after adding it back to _files. I also turn curResolvedStrGrp into a SortedMap keyed by mask index, filled with mask.getKey(). The size check against expectedTrgGrpSize works the same on a map. On success I return the values as a new ArrayList, so callers still get a List, now in mask order. Sorting the list at the end would not work here, since paths carry no mask index. The map also makes it harmless if the same mask resolves twice.

The test should use a mask that waits on group data from a later mask, plus a mask that never matches. Then one file is put back on the first pass and two on the second. The grouper should return null, and the file list should equal a fresh directory listing with no duplicates.